Every questionnaire test in the tools suite copies the same blocks by hand. One block opens a tool, taps Start and takes the questionnaire screen. One opens the info screen and checks its header. Another checks that exactly one record was saved and that its answer id and survey id match what the backend received. DermclciR, DermclciP, Pain, PbiW and Wound all repeat these lines with small differences. That makes the tests long, easy to let drift apart and tedious to extend. The tests should state only what is particular to each tool, while checking exactly what they check today.

At present the DermclciR test opens the tool with QolSteps.openTool, clicks R.id.startButton and takes the questionnaire from AppHost.next. It does this twice: in aDiseaseTakesOneBurdenAtATimeAndOngoingScoresNothing and in assess. The info test opens the tool with null, clicks R.id.infoNavBarButton and checks the texts of the next activity for a string resource. The assessment test pulls getAllDermclciRs from the database helper. It asserts the size is 1, checks score and item score, and then compares answer id and survey id against backend.getAnswers().get(0). The survey id is passed through String.valueOf, because the backend holds it as a string. The same blocks appear almost line for line in DermclciP, Pain, PbiW and Wound.

I want shared steps in QolSteps. A start step takes the backend, section and tool index and returns the questionnaire. It should be generic in the return type, so DermclciP and Wound can take a FragmentActivity without a cast. An info step takes an opened tool and a string id. A savedAndSent step takes the backend, the saved list and two method references for the answer id and survey id. It asserts there is exactly one record and that it matches the first backend answer, and returns that record. Each test then checks only its own fields: score and item score here, "Asthma" for DermclciP, pnq and pbq for PbiW. Method references keep the helper free of any shared entity interface, which these classes may not have. Wound and PbiW also repeat a before-and-after-send comparison of result screens, and Wound checks values together with info, so those become steps too.

The helper has to keep the exact size assertion of 1, and it must keep the string conversion of the survey id. Otherwise an id mismatch could slip through unchecked. The tests keep the same numbers, 31 and 7, and the same section and tool indices, 1 and 37. Running the whole suite should give the same passes. It is also worth deliberately breaking one saved id to confirm the helper still fails.